The transaction-category fragment, and several sibling fragments, still call framework and base-class methods under short, meaningless names. Examples are Ab for storing arguments, hc for showing a dialog, and D2 and y2 for permission callbacks. That makes the code hard to read, review and debug. The goal is for these calls and overrides to use descriptive names that say what they do. Behaviour must stay exactly as it is. The fragments need to compile against the renamed base classes and work as before.

Today the fragment's two factory methods build a Bundle and hand it over through `fragment.Ab(...)`. The first always builds a fresh Bundle. The second substitutes an empty one when the incoming arguments are null. The click and share handlers configure the details popup and then call `detailsPopup.hc(getParentFragmentManager(), null)`. The share path calls `requestShareClick()` before that. The permission callbacks are overrides named `D2` and `y2`. `D2` logs an analytics event and shares only when `isGranted` is true. `y2` shows a dev toast when `denied` is true. The names give no hint of their role, which is why I want to rename them.

This is a coordinated rename across the base fragment and dialog types, not a local wrapper. I could add readable helper methods that delegate to `Ab` or `hc`, but that leaves two names for one thing. Also, `D2` and `y2` are `@Override`s, so they only keep working if they match whatever name the base class or listener declares. So I rename the calls to `setArguments` and `show`, and the overrides to `onPermissionGranted` and `onPermissionDenied`. The other fragments that call or override these members change the same way: the ask-money, search, card-charge-fee and profile fragments. The profile fragment also picks up a `showError` rename. Any fragment I miss would fail to compile, or worse, silently stop overriding, so I'll check every implementer before finishing.

The bodies stay untouched, including the condition checks on `isGranted` and `denied`, so runtime behaviour should not change. A test should pin down two things. First, the factory methods still deliver a non-null arguments Bundle, including the null-input case. Second, a granted callback still triggers the share while a non-granted one does nothing, now dispatched through the renamed permission methods.